Several UI listeners set view visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without the comments.

In the stroke-width slider listener, touch start shows strokeWidthView with setVisibility(0), and touch stop hides it with setVisibility(8). Each call has a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers depend on readers knowing Android's constant values. Someone could easily confuse GONE with INVISIBLE, which is 4. That difference matters here: the comment says the hidden preview should take no layout space. Switching to View.VISIBLE and View.GONE keeps the int values the same, so behaviour does not change. The comment that only decoded the number can go. I keep the note about why GONE is used, because it states the design intent.

The same pattern appears elsewhere and should be cleaned up in the same pass. ProduceClickListener uses 0 and 4 on playPauseBtn. ParamClickListener uses 0 on the parameter slider. ProgressRunnable uses 4 on the progress circle and needs an android.view.View import. In each place INVISIBLE has to stay INVISIBLE and not become GONE. The only thing a test could pin down is that visibility states stay the same, for example that after the touch stops the preview reports GONE.